Two bugs in CircularProgressBar need fixing. Calling setProgress(1f) wraps the value to 0, so a fully complete bar shows as empty, and listeners are told the new value is 0. Pressing the thumb crashes the draw when a thumb drawable is set but no pressed drawable is. The bar should keep 1.0 as a full circle, still wrap only values above 1, and report the same value to listeners. A pressed thumb with no pressed drawable should draw without error. Tests should cover both cases.

Right now setProgress stores progress % 1.0f and gives that same value to the listener as the new value. So 1.0 becomes 0.0, and a caller asking for a full bar gets an empty one. The wrap only makes sense for values above 1. So both the stored mProgress and the listener's after value should be progress when it is at most 1, and progress % 1.0f when it is above 1. The two have to stay in step, or the listener would report something different from what getProgress returns. Exact multiples above 1, such as 2.0, still wrap to 0. That is existing behaviour and I am not changing it here.

In onDraw, when mThumbDrawable is non-null and isPressed is true, the code calls setBounds on mThumbPressedDrawable with no null check. A layout that sets only the thumb drawable therefore crashes on the first draw after ACTION_DOWN. I could fall back to drawing the normal thumb when pressed, or treat the pressed drawable as required. The smallest fix is to guard the pressed branch with a null check on mThumbPressedDrawable, so the existing else branch draws the normal thumb.

On the test side, the fromLayout helper needs a thumbDrawable attribute (a drawable that probably already exists in the project, such as logo) and still no pressed drawable. One test calls setProgress(1f) on a bar starting at 0.25. It checks that getProgress is 1.0 and that the listener heard "0.25>1.0". The other test presses at the thumb's position on the 84 px radius, (184, 100). It asserts the touch is consumed and then draws onto a bitmap-backed Canvas, which must not throw.